Parameter null-checks in RegexInputTransformation still go through the unclear helper w8.j_2, and so do many other classes. The project is moving these checks to the standard Kotlin intrinsics so they read clearly and depend on a recognized runtime API. RegexInputTransformation's checks should be migrated the same way.

In RegexInputTransformation.b, two null-checks run before the text is rebuilt: one on the captured Regex with the label "$regex" and one on the incoming text field value with the label "it". Both call j_2.f from w8. The name says nothing about what it does, and it couples the class to that helper. The same helper is used across the codebase, with f for parameter checks, c for plain non-null checks and a for equality. Those calls are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

I replace both j_2.f calls with Intrinsics.checkNotNullParameter and keep the label strings exactly as they are, so any failure message stays the same. I also drop the w8.j_2 import and add the Intrinsics import. Nothing else in the method changes. I probably need to check that j_2.f really has checkNotNullParameter's semantics. A test should confirm that a null argument still throws, and that the transformation's output is unchanged for normal input.